The mine-info edit screen, its companion screens and their view bindings refer to layouts and views by raw integer literals. These break silently whenever resource ids are regenerated. I want every such reference to use named resource constants, so the screens keep finding the right views.

MineInfosEditAct binds editNiceName and txtSex through @BindView with bare numbers like 2131296376, and onCreate passes 2131492899 to setContentView. Those values only match the current generated resource table. Adding or reordering any resource can shift them, and then the binding points at the wrong view, or at none. The ViewBinding throws in findRequiredViewAsType when a view is missing or has the wrong type, so this fails at runtime rather than at build time. I'll import com.selmenix.hzhcharge.R and use R.id.editNiceName, R.id.txtSex and R.layout.activity_mine_infos_edit instead.

Keeping the literals with comments wouldn't stop the drift. Named constants are checked by the compiler, so a renamed resource fails the build. MineInfosEditAct_ViewBinding repeats the same ids, so it has to change with the activity. The same goes for MineInfosFrag, its binding, and MineInfosAct's R.id.panel and layout. A test should inflate each screen and confirm that binding succeeds.